Several lock-guarded accessors in the EJ chart API class store a result in a throwaway local named str and then return it on the next line. The temporary adds noise and hides the simple shape of each method. It also sits oddly beside the same cleanup elsewhere in the codebase. The accessors should return their values directly, with exactly the same behaviour, locking and checks.

Each affected method in EJ calls J(), enters a try, may run a guard such as checkNotArray, checkIsArray or checkIsArea, and then reads a string. The reads are getTitleText on axis data, getFormulaText on the category calc or on a series calc at index 1, 2 or 3, and getName on a checked series. The method puts that string in a local str and returns it. The finally block, which I take to release what J() acquired, runs either way. The local does nothing: it is assigned once and returned at once. Returning the expression directly keeps the order of evaluation the same. The guard still runs first, the getter is evaluated inside the try, and the finally still runs after the value is computed and before control leaves. Any exception from checkedSeries or getAxisData still escapes through the finally, as it does now.

I am keeping the try/finally structure and the guard calls exactly as they are, because only the temporary is redundant. Collapsing the lock handling or merging methods would change more than a cleanup should. The same tidy-up is happening in other API wrappers too, so this keeps the style consistent. No callers need to change, since the signatures and return values stay the same. Existing tests of these getters should pass unchanged. If anything, a test can pin that each getter returns the same string and still throws when its guard fails.